Building `ItineraryData` in `ItineraryManager` uses the wrong shapes. The client list arrives as database rows instead of plain names. The stay value is passed through in its stored form rather than the stay model the data class expects. When the same itinerary is re-fetched, the passcode is read from a field that no longer matches the response. These should line up so itinerary loading and passcode refresh work again.

Right now the combine that builds `ItineraryData` pulls clients from `clientDao().getClientsSingle(itinerary.id)`. That emits `List<DbClient>`, so the `clients` argument is a list of rows, probably where `ItineraryData` wants a list of names. The DAO now offers `getClients`, which maps each `DbClient` to its `fullName` and returns `Single<List<String>>`. I'll switch to that rather than mapping inline here, so the conversion lives next to the query. The stay value is handed over as `stayData.value` directly. I need to convert it with `toStayData()` from the `stay` package and import it. I should still check how that conversion handles a missing stay, since `value` may be nullable.

In the branch where the same itinerary comes back and only the passcode changes, the code reads `newPasscode` from the response body. The body's field is `passcode`, so I'll read that instead. When the body is null or has no passcode, no passcode pair is passed to `startItineraryService`, the same as before.

Tests should check three things. A re-login that returns the same itinerary forwards the body's passcode under `ITINERARY_NEW_PASSCODE_KEY`. `ItineraryData.clients` holds the full names from the client table. The stay is converted rather than passed raw.